The fragment's view setup, and the dialog that edits the timer's minutes and seconds, cast every `findViewById` result explicitly to `TextView`, `Button`, `Switch`, `ImageView` or `EditText`. Since the generic `findViewById` signature, these casts are redundant. The IDE and lint flag each one, and together they bury the wiring code under noise. Please tidy these lookups so the fragment reads cleanly and the redundant-cast warnings go away. Which views are bound, and everything the screen and dialog do, must stay exactly as they are.

Right now `onCreateView` inflates `fragment_single` and binds `hourTextView`, `isTimerOn`, `titleTextView`, `pauseRestartButton` and the fifteen row text views `r1t1` through `r5t3`. Each one is bound with a `findViewById` call wrapped in an explicit cast. The click handler that builds the timer dialog does the same for `labelbtnok`, `labelbtncancel`, `labelbtncancelimg`, `minTimerPopup` and `secTimerPopup`. None of these casts adds information. Every one names the same type as the field or local it is assigned to.

The casts are redundant because `findViewById` is generic in its return type. When the compiler can infer the target type from the assignment, as it can in every one of these assignments, the cast repeats that type. That is what the tooling complains about. The fix is to drop the casts and let inference supply the type. This probably depends on the project compiling against a framework and support library where both `View.findViewById` and the dialog view's lookup are the generic form. That looks likely, but I should confirm against the compile SDK and library versions before relying on it. If they were older, removing the casts would not compile, so a build is the real check.

Another route would be switching to view binding or a binding library. That changes the build setup and how fields are declared, which is far more than a warning cleanup calls for. Suppressing the inspection would hide the noise without removing it. Removing the casts keeps every field, every ID and every call site the same, so behaviour cannot drift.

The edge case to watch is a field whose declared type differs from the cast. Inference would then pick the field's type, and that could throw at runtime if the layout's view were something else. Here the casts match the evident types of the targets, judging by how they are used: the `Switch` for `isTimerOn`, the `Button` for `pauseRestartButton`, the text views for the rows. The field declarations still need a quick look to be sure none is typed as a plain `View` or as a different subclass. For the dialog locals the declared type is right there on the line, so inference yields exactly what the casts did. `minTimerPopup` and `secTimerPopup` stay `final`, because the OK handler and the input filters probably capture them.

Nothing else in the class needs to change. `isStopButtonClicked`, the `context` assignment and the `hasCameraFlash` check stay as they are. The dialog keeps `setCancelable(false)` and `setView(dialogView)`, and the minute and second fields keep their existing filters and bounds. Other classes that still cast their lookups could get the same cleanup, but that belongs in its own change.

There is no new behaviour to test. What matters is that the project compiles and the fragment still inflates and binds every view without a `ClassCastException`. An instrumented check or a manual run should open the fragment and confirm the hour, title, switch, pause/restart button and all five rows render. It should also open the timer dialog and confirm OK, cancel and the cancel image work, with the minute and second fields still limited to their ranges.